Record MAC verification returns as soon as it finds the first differing byte, so how long a check takes depends on how much of the received MAC matches the expected one. The check should examine the whole MAC every time, so its duration does not depend on the bytes being compared.

Today the method in TlsRecordBuffer first throws a RuntimeException if len differs from myMac.length. It then loops over buf starting at msgLen and returns false at the first byte that differs from myMac. Only after a full match does it do count -= len to strip the MAC. Because of the early exit, a record that differs in its first MAC byte is rejected faster than one that differs in its last byte. I want a rejection to cost the same no matter where the mismatch falls.

Instead of rewriting the loop by hand, I'll use the JDK's MessageDigest.isEqual. It compares every byte before it answers, and the next person to read the code will recognise it. To use it I need the received MAC as its own array, which Arrays.copyOfRange(buf, msgLen, count) gives me. That is only right if count minus msgLen equals len, which is probably how msgLen is derived, but I still need to check that. If the two lengths differ, isEqual returns false, so nothing is read past count. The length guard and the MAC stripping stay where they are. A test should check that a correct MAC returns true and reduces count by len. It should also check that a mismatch in the first byte, and separately in the last byte, returns false with count unchanged.